The group-purchase payment screen does not handle recharging. When it is opened in recharge mode, choosing WeChat or Alipay still submits a purchase-order payment instead of topping up the entered amount. The purchase-order path does not seem to complete properly either: its responses are probably not handled. After a WeChat payment started from this screen, the WeChat result screen can crash because it expects the regular payment screen to still be open. Recharges and order payments through WeChat and Alipay should both work from this screen, and the result screen should close cleanly.

`GroupPayActivity` reads `isPay` from the intent under the `mPayTypeRecharge` key. In that mode it hides the balance option and the visibility text. When the user confirms, however, the "wx" and "zf" branches ignore `isPay` and always post `PAYPURCHASEORDER` with the `orderNumber`, using request codes 7 and 8. So a recharge never charges `chargeStr`. I think the response callback probably switches on codes 1 and 3 for the WeChat and Alipay order-payment replies, so 7 and 8 likely fall through unhandled. I still need to confirm that in the callback before changing the codes to 1 and 3.

I'll put recharge branches first, gated on `isPay`. Each one sets `payAmount` to `chargeStr` and calls the existing `wxCharge` or `zfCharge` helpers. The current order-payment branches stay as the fallthrough. I could branch inside each existing "wx"/"zf" block instead, but two flat conditions keep the balance branch untouched and make the recharge/order split obvious.

The WeChat callback in `WXPayEntryActivity` is shared with `PayActivity`. It probably decides between recharge and order handling from `PayActivity.isPay` and displays a stored charge amount. So before starting a WeChat recharge I set `PayActivity.isPay` in `onCreate` and `WXPayEntryActivity.chargeAmmount`. That static coupling is fragile, but it matches how the callback already gets its state.

The callback also calls `PayActivity.payActivity.finish()` without checking. When the flow starts here, that reference can be null and crash, so it needs a null guard like the one already used for `ChipOrderActivity.chipActivity`. Alipay may have a similar result path that still needs a look.

Tests should pin down three things. In recharge mode, WeChat and Alipay must trigger a charge for the entered amount and must not post `PAYPURCHASEORDER`. Outside recharge mode, the order request must go out with the correct `payMethod` and be handled. A WeChat success must not crash when no `PayActivity` exists.